The local variable names in the forgot-password submit handler of ForgetPwdActivity are misleading. The value read from the phone field is called phoneNameOne. The verification code is called phoneName. The confirm-password value is called phonePwd. This makes the validation and the request parameters hard to read, and easy to mix up in later edits. Please give these variables names that match the field each one reads. Behaviour must not change: the same checks, the same error messages, and the same mobile, code and passwd values sent to the server.

In the forgetPwdGo branch, four strings are read from forgetPwdName, forgetPwdCode, forgetPwdPwdOne and forgetPwdPwdTwo. The names mostly don't match their sources. phoneNameOne holds the phone number, while phoneName holds the verification code. phonePwd holds the confirmation password. The logic is correct today: "mobile" gets the phone and "code" gets the code. But anyone reading `params.put("code", phoneName)` would reasonably suspect a bug, and a future edit could easily swap them.

I'll rename them so each matches its field. The phone becomes phoneName, the code becomes phoneCode, and the confirmation becomes phonePwdTwo, alongside the existing phonePwdOne. The trap is that phoneName already exists with a different meaning. Every use has to move together: the three emptiness checks, the equality check against phonePwdOne, and both params.put calls. A half-done rename would silently send the code as the mobile number. I'm deliberately not touching the error strings, the order of the checks, the length check, or the Base64 encoding of phonePwdOne. The RegisterActivity handler that reads the same field IDs gets a matching tidy-up: forgetPwdname becomes forgetPwdNameText to align with its other *Text locals. I'll also fix two small readability issues in MainActivity: the onCheckedChanged parameter `i` becomes checkedId, and the Bundle declaration is folded into one line.

There are no new edge cases, since this is purely a rename. A test should confirm that submitting the form sends "mobile" equal to the phone field and "code" equal to the code field. It should also confirm that the empty-field and mismatch messages still fire for the right field.